The activities wrap `findViewById` calls in explicit casts such as `(ImageView)`, `(EditText)`, `(ImageButton)` and `(GridView)`. With the generic `findViewById`, these casts are redundant and draw lint warnings. We want them cleaned up across the project so the code is simpler and the warnings go away.

`hideStatusImage` and `showStatusImage` in `CMActivity` each look up `R.id.imageStatus` and cast the result to `ImageView`. They null-check it, then set its visibility to `GONE` or `VISIBLE`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in `CustomGalleryActivity`, `LoginActivity` and `RechargeDialActivity`, so I'm doing the sweep across all of them rather than only this class.

Dropping the cast doesn't change runtime behaviour. The inferred generic still performs an unchecked cast at the assignment, so a mismatched view type would still fail with a `ClassCastException`. A missing view still yields null, and the existing null checks stay untouched. I'm not moving to view binding here; that would be a much larger change than cleaning up warnings. No new tests are needed beyond confirming the project compiles. The status image should still hide and show as before.